Lesson and the other model classes mark their JSON fields with annotations from a `kc` package whose names (`a_2`, `c_2`) say nothing about their purpose. The models should use the JSON library's own exposure and field-naming annotations instead. This keeps the wire mapping readable and clearly tied to that library. The JSON keys must not change.

Each of Lesson's seven fields carries two annotations. One is `@a_2` with no argument. The other is `@c_2` with the JSON key: "id", "lesson_type_id", "creator_user_id", "title", "publish_date", "web_view_link" and "pdf_view_link". From that pairing, `c_2` probably supplies the serialized name and `a_2` probably marks the field as exposed. I will switch each field to Gson's `@Expose` and `@SerializedName` and copy every key string exactly. A single changed key would leave that field null after parsing, with no error. The class stays `@Keep` and `Serializable`, and the fields stay boxed Integers and Strings.

The same pattern appears in many other models: Category, Chapter, Subcategory, Answer, ExamQuestion, the stat responses, CreatorsResponse, UnicodeResponse, ExamTypeResponse and more. I will convert them all together so nothing depends on the `kc` annotations. Annotation order differs between files, and that does not matter. If the Gson instance excludes fields that lack the expose marker, every field still needs `@Expose`. I should check how Gson is configured and whether anything else still uses `kc`. A test should parse a sample lesson JSON into Lesson, assert that every field is filled, and serialize it back to confirm the same keys.